On the move-scan screen, scanning a second barcode or sequence number before the first server lookup has finished can leave the wrong rows on screen. The list is cleared for the new search, but the earlier request is still running. When it finishes, its results can land in the list or replace the newer ones. The earlier lookup should be abandoned once a new barcode or sequence search starts, so the shared list only ever holds rows for the latest scan.

Two functions on `JysMoveScanViewModel` share the same flow. The barcode search and the sequence search both set their search key and call `flatBarcodes.clear()`. In online mode they then start a fire-and-forget `viewModelScope.launch` that collects from `apiRepository` and fills the list when a Success arrives. Nothing keeps hold of the coroutine. If a user scans twice in quick succession, or moves between a barcode search and a sequence search, both collectors stay alive and whichever response arrives last wins. The older response can also append to a list that was just cleared for the new query, so rows from different searches get mixed.

My fix is to hold one `Job?` for the in-flight search, cancel it before clearing the list, and assign each new launch to it. One field serves both search functions because they write to the same `flatBarcodes`, so a barcode search has to cancel a pending sequence search and the other way round. I cancel rather than compare `searchBarcode` or `searchSeq` against the result inside the collector. Cancelling also stops the stale network work, and it doesn't depend on comparing keys, which would fail when the same barcode is scanned twice. The offline branches answer synchronously from the asset, so they don't need a job. They still cancel any pending online job, which is what I want.

A cancelled collector only stops at suspension points. Probably the repository flow is cooperative, but I should check that the `collect` body does no list mutation after a non-suspending gap. A test should start a barcode search with a delayed fake repository, start a second search, then advance time and check that only the second result's rows end up in `flatBarcodes` and only one event is posted.